On the SMS verification code screen, the notice line and the "get code", "confirm" and reset buttons show text that is far larger than intended, and the notice row's margins do not match the rest of the screen. Other parts of the same layout, such as the reset button's width and height, size correctly. The notice row and these buttons should take their text size and margins from the same dimension values the rest of the layout uses. Their text should then be exactly that size on every screen density, with no second scaling step.

In AuthCodeLayout, the notice row's margins come from UiHelper.dp2px applied to UiConstants.PayIds.payCode200600 and noticeMarginTop. The notice text and the three buttons also get their text size from UiHelper.dp2px, using payCode200700 or payCode200101, and pass that result to the one-argument setTextSize. Elsewhere in the same layout, the reset button's layout params are built with UiHelper.getPixelSize on PayIds constants such as payCode200405 and payCode200404. Those parts size correctly, which points to getPixelSize as the intended way to resolve a PayIds value.

There are two separate faults. First, the one-argument setTextSize reads its number as scaled pixels. Whatever dp2px returns is already a pixel count, so the framework scales it again and the text grows with density, roughly squared. Second, handing PayIds constants to dp2px is probably the wrong conversion for these values. They are resolved through getPixelSize elsewhere, so dp2px likely treats them as a raw dp number rather than looking up the real dimension. That would explain why both the margins and the text sizes are off.

The fix is to resolve every PayIds value in these spots with getPixelSize, matching the rest of the class. For text, I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. That means adding the android.util.TypedValue import. I could keep the one-argument setTextSize and divide the pixel value by the scaled density, but that adds a round trip that can drift with rounding, and it isn't the pattern used elsewhere in the file. Going to px keeps one conversion, done in one place.

One edge case is that getPixelSize probably returns an integer, so text sizes become whole pixels. That is fine for a label or button. Another is font scaling. With COMPLEX_UNIT_PX, the user's font-size preference only applies if the dimension behind the PayIds value is itself declared in sp and getPixelSize resolves it through the resources. I need to check how getPixelSize resolves these ids to know whether accessibility scaling still works. The margins keep a bottom of 0, and the rest of the rows keep their current setup.

Nothing outside this file seems to need changing. I should still search for other callers that pass dp2px output into one-argument setTextSize, since the same double scaling would show up there. I also want to confirm whether dp2px is still used anywhere with PayIds constants. Within these methods, every use of it goes away.

A test should inflate the layout on at least two densities. For the notice text and each of the three buttons, it should check that the reported text size in pixels equals getPixelSize for the matching PayIds value. It should also check that the notice row's left, top and right margins equal getPixelSize for payCode200600, noticeMarginTop and payCode200600, with a bottom margin of 0. The density check is what catches a return of the double scaling, because a single-density run could hide it.